Across the reader, book info, search and knowledge screens, the Cursor returned from each database query is held in a variable called `date`. Nothing about it is a date: it is the result set of a SQL query. The name misleads anyone reading or changing these screens, especially in code that also deals with dates and times. The wanted outcome is that these cursor variables carry a name that says what they are, with no change in behaviour.

In this reader screen, both the initial load and the section-switching path run a "select ID as _id,Content,Title from Section" query through dicData.rawQuery. They keep the result in a local Cursor named `date`, move to the first row with moveToNext, feed the Content column to the WebView with loadDataWithBaseURL, and close the cursor afterwards. The name `date` has no relation to the data. The same naming shows up in the other screens that query Knonledge, Books and history, and KnowledgeInfo even has a field `Cursor date = null`. So I am renaming throughout, not just here.

I am choosing plain `cursor` rather than something more specific like `sectionCursor`. Each use is local and short-lived, and a uniform name across all the screens keeps the rename mechanical and easy to review. Each method only declares one cursor, so there is no clash. In KnowledgeInfo the local variable shadows the field, and it already did under the old name, so nothing changes there. Where a name is captured in an anonymous listener, as in Search_info's final cursor, every reference inside the closure has to be renamed too, or it won't compile. The Search debug string "date history:" becomes "cursor history:" to match. The behaviour remains exactly as before, including the existing assumption that the section row exists: with no row, getString still throws. I am deliberately not touching that here.

There is no logic to test. A build confirms no stray `date` reference survives. A quick check that opening a section and moving to the next or previous one still renders content is enough.